The shared dialog base now has one settled set of parameter names. TableClearConfirmDialog still calls BaseDialog and CoreDialogScaffold with the old, inconsistent names, so it no longer matches the API and breaks the build. It needs to use the current names and keep its look and loading-time dismiss guard unchanged.

TableClearConfirmDialog passes onDismissRequest to BaseDialog. Its BaseDialogConfig uses cornerRadius as a Dp, showOverlay, overlayColor, dismissOnOutsideClick and surfaceBackground. It passes onDismiss to CoreDialogScaffold. The new BaseDialogConfig defines dismissOnBackPress, scrimColor, dismissOnClickOutside, widthDp, cornerRadiusDp as a Float and background. BaseDialog now takes onDismiss, and other callers already use that name. So I rename the arguments to match and change the radius from 18.dp to 18f, since the config scales design dp itself. There is no showOverlay flag any more. The scrim comes from scrimColor, so I drop showOverlay and keep the same Color(0x66221D1F).

guardedDismiss must stay on both the dialog and the scaffold. dismissOnClickOutside stays as !loading, so outside taps are still blocked while loading. CoreDialogScaffold's close callback is probably now called onClose; I still need to check its signature. A test should confirm that neither an outside tap nor Cancel dismisses the dialog while it is loading.